The coroutine launcher exposes the aliases `e` and `c` for its success and error callbacks. They repeat `onSuccess` and `onError` under opaque names, so the add-app flows are hard to read. The success and failure handling should read plainly, and the duplicate names should go.

Today CoroutineLauncher defines `e` and `c` as one-line forwards to `onSuccess` and `onError`. In ConfigureAddAppDialog the insert runs inside `viewModel.c { ... }`, then `.e` shows "添加成功", bumps `addCount`, refreshes via `s()` and dismisses the dialog, and `.c` shows the failure toast. The same `c` name means "launch" on the view model and "on error" on the launcher, which is confusing. I am dropping the two aliases rather than keeping them as deprecated forwards, because they add nothing and keep that ambiguity alive.

Removing them breaks every caller, so I am switching this dialog and ConfirmAddAppListener to `onSuccess` and `onError`, and updating the comment that names the blocks. The view model's `c` launcher is a different function and stays. I still need to search the project for any other `.e` or `.c` calls on a launcher. Behaviour should not change. A test should check that a successful insert runs the success path exactly once and a thrown insert runs only the failure toast.